The goods repository keeps its cache in a namespace that the code calls a "version", and its on-change routine is described as invalidating. In practice the value is the signed-in student's id, and a change of it reloads all goods state from the new user's cached data. Anyone reading this code or wiring it up would reasonably take "version" to mean an app or schema version and misjudge what the cache is isolated by and when it gets reloaded. The names and comments should say plainly that the cache is per user and reloads when the user changes, without changing behaviour.

Today the constructor takes a `versionProvider` that returns a nullable string. `cacheKey` turns it into keys of the form `goods:<value>:<relative>`, and with a null value there is no key, so `readCache` returns null and writes are skipped. `loadCacheOnStart` stores the current value in a private `version` field and then reads config, the list and the rest back from the cache. `invalidateIfVersionChanged` compares that field with a fresh call to the provider and, on a mismatch, calls `reset()` and then `loadCacheOnStart()`. It runs at the start of `refresh`, `loadShipments`, `fetchProduct` and `selectShipment`.

The wiring module is where the meaning becomes clear. The provider it passes reads the `student_id` preference, turns blanks and thrown errors into null, and returns that. So the "version" is the user's identity, and a "version change" is a login switch. The name hides this. A reader might think the namespace exists to drop stale data after an app upgrade, might add real version logic next to it, or might not notice that the code keeps one user's goods from showing up for another user. "Invalidate" is also a poor verb here. Nothing is deleted. State is reset and repopulated from whatever the cache holds under the new user's keys.

I want to rename the parameter to `userIdProvider`, the field to `userId`, and the routine to `reloadIfUserChanged`, and update the class KDoc and inline comments to match. I thought about a neutral name such as "namespace" or "cacheScope", since `cacheKey` only needs some string. But the only supplier is the user id, and the reload-on-change behaviour makes sense only as a user switch, so naming the actual concept is clearer. I also considered pushing the comparison into the wiring layer, but that would be a behaviour change for no gain. This should stay a pure rename.

The edge cases have to come through unchanged, and they do because no logic moves. A null id still means no key and no caching. A change from null to an id, or from an id to null, still counts as a change and triggers `reset()` plus a reload. The key format `goods:<id>:<relative>` keeps its prefix and layout, so existing cached entries stay readable with no migration. The comment inside the reload routine, that the track is reset first because `loadCacheOnStart` replaces only the flow value and leaves `refreshJob` running, still holds and keeps its wording. Only the comment in `loadCacheOnStart` needs the new routine's name.

Because the wiring module passes the provider as a named argument, it has to change too. Its explanatory comment mentions the parameter name, so that comment needs updating as well. Any other construction site that uses the old named argument, probably including tests or fakes, will fail to compile until renamed, and I still need to search for them. Callers that rely on the default `{ null }` are unaffected.

A test should pin down the behaviour that the new name now promises. Construct the repository with a mutable user id and a cache map holding data under two ids. Check that switching the id before `loadShipments` or `selectShipment` resets the track and surfaces the second user's cached list. Also check that a null id yields no reads and no writes. The keys written should still follow the `goods:<id>:` prefix.